Several repositories and list pages still filter and map their query results through the opaque `e.a.d_2` and `g_2`/`f_2` types. Nobody can read what `s`, `k`, `v`, `E` or `c` do. These callers should use the standard RxJava API directly, and lookups must return the same results as before.

`findByEntityId` in DetailPageManager takes a `g_2<DetailPage>` filter. It wraps `query.findAll()` with `d_2.s(...)`, filters with `.k(filter)`, then collects with `.E().c()` into a list. An empty list returns null. The other callers use the same chain, and some of them use `.v(...)` in place of `.k(...)`. Judging by how each call is used, this is source, filter or map, then to-list, then a blocking get. The unclear names hide that meaning, so I am mapping each call to `Observable.fromIterable`, `filter`/`map`, `toList`, and `blockingGet`. The parameter type becomes `io.reactivex.functions.Predicate`.

Callers now pass lambdas to a `Predicate`. Its `test` can throw, so each lambda site probably needs a check. The same switch is needed in ScheduleEntryRepository, CategoryRepository, FairListBase (including `Function` for the section key) and DataUpdateService. Tests should cover three cases for `findByEntityId` and `findCategory`: an empty result returns null, a single match is returned, and for categories more than one match still throws.